The do-not-disturb settings screen no longer builds. The shared code it relies on has been reorganised: the user-settings DAO now lives in a different package, and the event bus, event object and logging helper use different method names. Other screens, such as the system settings screen and the call service, have already been updated. This screen still calls the old names. It needs to compile again against the current shared APIs. Its behaviour must not change: loading the user's saved settings, saving the quiet-hours window, showing the server's reply and logging failures.

Right now SetNotDisturbActivity imports UserSetDao from the old model.db package and loads the row with findByUserId. It saves by building an EventBus, calling addListener, posting the EventObject and calling start. The callback's notifyResult reads the server JSON through result.getMessage(), and the catch block logs with AppLogs.logException. The sibling screens now import UserSetDao from model.dao and call getUserSet. They drive the bus with setListener, post and execute, and read payloads with getData. The call service logs through AppLogs.logError. So this file is simply out of step with the renamed shared API, and the old symbols probably no longer exist.

I'm going to match the names the other callers already use rather than add compatibility shims in the shared classes. The sibling code has already moved on, and keeping two spellings alive would only spread the split. The logic stays exactly as it is. A null row from the lookup still falls back to a fresh UserSet. The start and end fields are still copied in before posting. In the exception path, the handler is still not told. The bus order stays listener, post, execute, which is the order SystemSettingsActivity uses.

I should check that getData on the result still carries the raw JSON string that the cast to String expects, and search the project for any other callers of the old names. A test should confirm that the screen builds, that saving posts the current UserSet, and that the "content" field of a reply reaches the handler as message 3.